The reward screen's binding class exposes its reward image under a field name that doesn't match the view's layout id. The view is iv_reward, but callers reach it through a differently named field. That makes the binding harder to follow and out of step with how view bindings name fields after ids. Callers should reach the reward image by the name that follows from its id.

Today ScreenRewardBinding has the field rewardIcon, a matching constructor parameter, and a local variable in the bind path. That local holds the result of ViewBindings.findChildViewById for R.id.iv_reward. Every other field is named after its view, so this one entry breaks the pattern. Someone who reads the layout and looks for the iv_reward view won't find a field by that name. The fix is to rename the field, the constructor parameter and the bind-path local to ivReward, which is the camel-case form of iv_reward. I'm not adding an alias or keeping the old field as well, because two names for one view only keeps the confusion. The lookup logic doesn't change: same id, same null-check order, same cast of the root to ConstraintLayout, same argument position in the constructor call.

What else has to change is every caller that reads binding.rewardIcon. Those callers are probably in the reward screen's fragment or activity, where the reward image gets set or animated. Each one needs to move to ivReward or it won't compile, so I'll search the project for rewardIcon. A test should check that binding the reward layout gives a non-null ivReward, and that it is the view with id iv_reward. It should also check that the other fields still bind to their own views, so the constructor arguments can't drift.